The page-change callback for the episode and home pagers is hard to read. Its constructor takes a parameter called `i`, and its locals carry numbered names such as `viewPagerAdapter1`, `viewPagerAdapter3`, `manager2` and `playerView2`, which say nothing about what they hold. Readers have to trace each one back to learn whether it is the inner adapter, the outer pager or a player manager. I want these names to describe their roles, matching the naming cleanup going on in the surrounding listener classes. What the handler does on page selection must not change.

PageChangeHandler is one OnPageChangeCallback that serves two hosts, selected by `kind`. In the activity branch it reads the activity's adapter. If `currentPosition` is not -1 it removes the previous page's fragment, then removes the fragment at the new position. It then takes the episode string from `episodeList` and loads it into SharedPlayerManager's `playerView` when that view exists. In the default branch it looks up the outer `vPager` from the HomeFragment's activity and logs a "PageView" event only when that pager's current item is 1. It then gets the current fragment from the home adapter. After that it repeats the remove-and-load sequence using PlayerManager and `videoUrls`, passing `startTime`.

The trouble is only the naming. The constructor's `i` is stored straight into `kind`, so I call the parameter `kind` and assign it with `this.kind = kind`. The numbered locals look like leftovers of a scheme where every variable needed a distinct name across the whole method, so the suffixes carry no meaning. In the home branch, `vPager2` is the outer pager, not the inner `binding.viewPager`. I name it `outerPager` so the two pagers are not mixed up, because that page-1 check reads from the outer pager.

I rename only; I do not restructure. The two branches repeat the same remove-then-load shape, and one could pull it into a helper. But the branches use different manager singletons, different lists and different `loadContent` arguments. A helper would change the shape of the code at the same time as the names, which is more than this task asks for. So `manager1` and `manager2` both become `manager`, `playerView2` becomes `playerView`, and the adapter used for removal becomes `pageAdapter` in both branches. The adapter used to get the current fragment in the home branch becomes `viewPagerAdapter`.

Reusing names is the edge case to check. The first branch closes its block before `default: {` opens, so `pageAdapter`, `manager` and `playerView` can appear in both without clashing. Inside the default branch, `viewPagerAdapter` and `pageAdapter` stay distinct. `manager` and `playerView` are declared inside the `if (pageAdapter != null)` block. I still need to look at the fragment-handling lines between the two adapter blocks. If they declare a local called `playerView` or `manager` in an enclosing scope, the rename would not compile and I would pick another name. The comments about at most two entries being dropped, and about the list having to match the page count, stay true without edits.

Nothing outside this file depends on local or parameter names. Call sites pass a positional int to the constructor, so they are unaffected. The related renames in the other listener classes follow the same idea independently. That includes the volume, scale-mode and video-event parameters, and the `activity` local in PlayerStateListener.

A test should pin down that behaviour stays the same. On the first selection, with `currentPosition` at -1, only the new position's fragment is removed. On a later selection both the old and new positions are removed, and `currentPosition` then equals the selected position. In the home branch, `loadContent` receives the URL at that index with `startTime`, and nothing loads when the manager's `playerView` is null. The analytics event is logged only when the outer pager's current item is 1.